In FennotorApplication and its members injector, the field and provider names don't match what they hold. A LocationTracker lives in a field called apiClient, a ReferralManager in realtimeClient, and an InstabugHelper in syncManager. The injector also calls its Application members injector a "provider". Anyone reading onCreate or the injector has to look up the declared types to learn what is actually being started. The names should match the types so the code says what it does. Behaviour, injection order and the public create signature's parameter types must stay the same.

Today FennotorApplicationMembersInjector holds four collaborators. There is a MembersInjector for android.app.Application and three Providers, typed LocationTracker, ReferralManager and InstabugHelper. Their names are applicationProvider, apiClientProvider, realtimeClientProvider and syncManagerProvider. The injectMembers method first runs the supertype injector. It then assigns instance.apiClient, instance.realtimeClient and instance.syncManager from each provider's get(). In FennotorApplication, onCreate calls init on the first two and start on the third. None of the names say what the objects are. They look like leftovers from other responsibilities, and a reader can easily think the app starts an API client and a sync manager.

The fix is a rename driven by type. The fields become locationTracker, referralManager and instabugHelper. The providers become locationTrackerProvider, referralManagerProvider and instabugHelperProvider. The Application injector is a MembersInjector, not a Provider, so I'm calling it supertypeInjector, which says what it does in injectMembers. I could keep the old names and add comments, but that leaves the confusion in every place the fields are used. Changing the types to match the names would be wrong, because the types are what the code really uses.

The field rename has to happen in two places at once, because the injector writes the fields directly. Those are the package-private fields in FennotorApplication and their uses in onCreate. The call order stays exactly the same: the supertype first, then location tracker, referral manager and Instabug helper, each get() called once. The constructor still asserts each argument is non-null in the same order. The create factory keeps the same parameter types and order. Only the parameter names change, so existing callers of create still compile. Anything else that reads apiClient, realtimeClient or syncManager on the application will break at compile time. That is helpful: I'll search the project for those names, since other classes may use the package-private fields.

One edge case is whether anything uses reflection or string names, such as proguard rules or logging that refers to the old field names. That still needs a look, and I'd expect there to be none.

For testing, a unit test should build the injector through create with mock providers. It should check that injectMembers calls the supertype injector, then sets locationTracker, referralManager and instabugHelper to the instances each provider returns. Each get() should be called once. Passing a null provider should trip the assertion when assertions are enabled.